The police car class no longer matches the rest of the driving game. The base vehicle class, the vehicle manager and the screen code have moved to new names for the model type, the matrix helper and the shared game state. The police car still uses the old ones, so it no longer builds against its own base class. Its siren-light texture swap also goes through a chain of one-letter accessors that nobody can read. The police car should build against the current names and read like its sibling classes. Its chase, retreat and blinking behaviour must not change at all.

Right now PoliceCar waits a random delay of whole seconds. After that it creeps forward by 0.05 each frame, forces state2 to stateMove, and reports true once its Z translation passes GameEngine.getLength(). Every frame it also moves with the road at half of the shared speed. It asks the world for the distance to a vehicle ahead within 0.7. It then tries to swerve into a free adjacent lane, or pushes back by a quarter of the speed plus the gap. In stateRetreat it backs up by 0.1 until it is 0.5 inside the track length, then waits 50 ticks before sliding. In the slide and move states it drifts, tracks the player's X position, and rotates by 5 degrees at the start and end of a lane change. All of this goes through MatrixUtil, GameState and a ModelData constructor parameter.

The problem is that the base class has moved on. Vehicle now keeps its model as a MeshModel and takes one in its constructor. It uses MatrixUtils for translation and rotation and reads speed, wheelSpeed and targetSpeed from DrivingGame. VehicleManager's model fields, including copCarModel, are MeshModel too. PoliceCar's constructor passes a ModelData to super, so it no longer type-checks. Every call to MatrixUtil or GameState in the update logic points at names the rest of the code has left behind.

The direct fix is to rename within PoliceCar. The parameter becomes MeshModel, matrix calls go through MatrixUtils, and speed, wheelSpeed, world and playerCar are read from DrivingGame. GameEngine.getLength() and the PlatformService calls already line up with the rest of the code, so they stay as they are. I could instead keep a ModelData type or a MatrixUtil forwarding class alive so this file compiles untouched. But that leaves two names for the same thing and hides which one is current, and the other vehicle classes have already made the switch. A plain rename keeps PoliceCar in step with Vehicle.

The texture swap for the siren lights needs the same treatment. Vehicle already reaches the diffuse texture through material.get(TextureAttribute.Diffuse), then textureDescription.texture, and calls draw with the sprite frame and offset. PoliceCar still uses a chain of cryptic single-letter accessors whose meaning is unclear on its own. I'll use the same readable chain that Vehicle uses, so both classes touch the shared material the same way. The order of the four draw calls and the blinkFrame toggling between them must stay exactly as they are. getSpriteFrame and getSpriteOffset depend on blinkFrame at the moment of each call, so moving an assignment would draw a texture into the wrong frame.

The edge cases are all about keeping behaviour intact, so every number stays as it is. That covers the 0.05 forward step, the halved speed, the quarter-speed pushback, the 0.7 and 0.07 offsets, the 1.7 and -0.9 thresholds, the 0.4 and 0.5 X tolerances, the 0.04 lane step and the ±5 degree rotations. The laneDelta division stays safe only because it sits inside the lane != laneChange check, and that guard must stay around it. Any other Vehicle subclass that still names ModelData, MatrixUtil or GameState probably needs the same treatment. That still needs a look across the project.

For tests, I'd pin down the observable movement. Before the delay the car moves with the road but does not creep forward by 0.05. After it, update returns true once Z exceeds GameEngine.getLength(). In stateRetreat it moves back by 0.1 and goes to stateWait with a waitTimer of 50 once it is within length minus 0.5. When blocked with no free neighbour lane, it is pushed back by speed/4 plus the gap. A check on the blink branch should confirm that the red/blue-off and blue/red-off pairs are drawn and that blinkFrame ends up where it started.